The local variable in NotificationHelper.getBitmapFromURL is called mIcon11. The name is unclear and doesn't say what it holds. It should read as the decoded bitmap so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

getBitmapFromURL opens an HttpURLConnection to the given URL and connects. It decodes the input stream with BitmapFactory.decodeStream into a local named mIcon11. It returns that local, which is null if any exception was caught and logged through Logger.error. The name is unclear. Its "m" prefix usually marks a member field, yet this is a method-local, so it misleads anyone reading the method. I'm renaming it to bitmap, which says plainly what it holds and matches the return type.

This is a pure rename inside one method. Control flow, the catch-and-log path and the null return on failure all stay as they are. Because the variable is local, nothing outside the method refers to it and no callers need updating. A test isn't really needed. Any existing test of the failure path, such as an invalid URL returning null, should still pass unchanged.